The cancel buttons on several confirmation dialogs in ClickDispatcher, including the delete confirmations and the note-delete prompts, get their label from a third-party ad SDK's resource class instead of the app's own resources. The labels should come from the app's own string resources. Then the dialogs don't depend on an external library's R class, and they keep working and stay localized if that SDK changes or is removed.

In ClickDispatcher, four dialog builders set their negative button from com.ironsource.adqualitysdk.sdk.R.string.cancel. Two pass the resource id directly to setNegativeButton. The other two resolve it through owner.getString first. Neighbouring calls already use the app's own R, for example R.string.delete on the positive button. So the only odd part is that the cancel string is tied to an ad library's generated R class. That class probably only resolves because resources merge at build time, which is fragile. The same pattern shows up in other classes for cancel, ok, settings, colours and ids, so this is a project-wide cleanup, and the remaining references still need checking.

I'll point each reference at com.selsavel.android.muslimandquranpro.R.string.cancel. I'm using the fully qualified name rather than the bare R.string.cancel because the short R in this file may resolve to a different package, and the explicit form makes the target unambiguous. Each call keeps its current shape, id or getString, so button behaviour is unchanged: null listeners still just dismiss the dialog. I also need to confirm the app's own resources define a cancel string, including its translations. A simple UI test should open each of these dialogs and check the negative button text matches the app's localized "cancel", and that tapping it dismisses the dialog without deleting anything.